When the car's package receiver sees an app install, it may rebuild the running VPN tunnel so a newly installed app in the car preset gets routed. The rebuild case is covered elsewhere, but nothing checks the two cases where the tunnel should be left alone: an update (a replacing install) of an app, and a fresh install of an app that is not in the car preset. Without that check, a change could make ordinary app updates or unrelated installs drop every open connection in the car. I want tests that lock in that neither case rebuilds the tunnel.

The provisioning tests already cover the car preset itself: applying it on a head unit, refusing it elsewhere, and returning -1 when the app mode is "all". A comment I am adding points to the positive path, where installing a preset app that only-mode allows rebuilds the tunnel, and says TunnelServiceTest covers it. I have nothing that pins down when CarPackageReceiver must not act. A receiver that treats every ACTION_PACKAGE_ADDED as a reason to restart would pass every current test. On a car it would tear down the tunnel whenever the store updates something in the background.

There are two negative cases. The first is an install carrying EXTRA_REPLACING set to true. That is an update, and the app's routing is already in place, so a rebuild gains nothing. To make the case sharp I use com.google.android.youtube. It is in the only-mode list, and I expect it is in the car preset too, so the only reason to skip the rebuild is the replacing flag. The second is a non-replacing install of com.example.maps. It is in the saved only-mode list too, but it is probably not one of the car preset apps. That shows the receiver judges by the preset and not by the user's allowed list. I put both packages in the allowed list so that neither case passes just because the app is not allowed.

I could test the receiver's decision on its own, but that would not prove the tunnel survives. I drive the real path instead. I install the head unit and telegram, save the only-mode settings, reset ShadowVpnBuilder and clear the prepare result with ShadowVpnService. Then I call HuControl with HU_CONNECT, pick up the next started service, and build and start TunnelService through Robolectric. Connecting probably happens off the main thread, so I poll. Each round idles the main looper, checks TunnelService.status against the connected status, and sleeps briefly. Once connected, I grab ShadowVpnBuilder.last as the tunnel and assert its allowedApps is only telegram. That confirms that uninstalled apps from the list are filtered out, so installing youtube or maps later would change the routing if a rebuild did happen.

After both broadcasts I idle for a shorter fixed window. There is no "done" signal for a negative outcome, so a bounded settle time is the best I can do. Then I check with assertSame that ShadowVpnBuilder.last is still the same builder. Comparing identity is stricter than comparing fields. Any rebuild makes a new builder even if its settings match, and that is the behaviour I want to rule out. The service is destroyed in a finally block so a failure does not leave a running service behind for later tests.

Apart from the test, the file needs small support changes. I add imports for Intent, Uri, Looper, assertSame, ShadowVpnService and ShadowVpnBuilder. I also add a small install helper next to installHeadUnit that registers a bare PackageInfo with an ApplicationInfo under the given name. The receiver and service code stay as they are. This is purely about locking in behaviour.

What the test must pin down, then, is that the tunnel is not rebuilt in either case. A replacing install of a preset app that only-mode allows causes no rebuild. A fresh install of an app outside the preset causes none either, even when only-mode allows it. The connected tunnel's allowed apps reflect only what was installed when it connected.